The Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real user tap goes through, so a test can pass even when a button is hidden, disabled or otherwise not tappable. Clicks in these tests should act like real taps.

Right now NoStudentTest and the other screen tests (LoginTest, ProfileTest, LanguageTest, AccountTabTest and more) click with view.performClick(). That calls the listener no matter what state the view is in. A test could "press" a GONE or disabled button and still reach the next activity, so the tests claim more than a user can actually do. AppHost already holds the shared helpers (launch, home, build, settle, visibleText), so I'll add one tap helper there. It can check that the view is non-null, visible and enabled before it clicks. That is better than repeating those checks at every call site.

Every performClick on an app view in these test classes moves to AppHost.tap. That covers the contact-us, submit and logout buttons in NoStudentTest. The AlertDialog positive-button clicks can probably stay as they are for now, since they press dialog buttons, not screen views. The tests should still pass once the switch is made. A failure would show a real tappability problem, not a problem with the helper.